After a patient picks a pharmacy, the visit cannot continue: the pharmacy screens hand control back to the intake navigator under entry-point names it does not offer, for medical, behavioral health and on-demand visits. Likewise, once a therapy session's length is chosen, nothing leads into the behavioral health intake for that provider. Each of these steps should carry on into the same intake or visit flow that already exists, so the visit proceeds instead of stalling. The navigator should also be reachable from Java under the accessor those callers use.

The navigator already has the real flows. startIntake goes through the private start with a care type and visit type. startBehavioralHealth calls continueFlow with CareType.BH_APPOINTMENT and a provider id. startVisitation covers a behavioral health visit chosen outside the flow. The flows I delegate to, startMedicalAppointment taking an Int, startOnDemandVisit and startPsychIntake, probably live in the parts of the file I haven't reread; I'll confirm their signatures. The companion exposes the singleton only through navigator(). The pharmacy screens, whose arguments carry a description, previous section, appointment id, intake id and provider id, and the session-length screen call other names, so those paths have nowhere to go.

I'd rather not build new flows or rewrite every caller. A thin layer of entry points that forward into the existing flows is enough. For the session length, a one-step intake hands the provider and visit type to startPsychIntake. The pharmacy names map onto startMedicalAppointment, startBehavioralHealth and startOnDemandVisit. The existing flows take only a provider id, so the description, previous section, appointment id and intake id have no place to go yet. Several forwards pass 0 as provider. startBehavioralHealthAppointment and toOneStepIntake are the ones that do pass their providerId through. I still need to check whether dropping those values loses anything the later screens rely on. One overload needs care: startMedicalAppointment with a String? beside the Int version. Kotlin resolves a null to the nullable String, but Java callers passing null should be checked. I'll add a static instance() next to navigator() for Java callers.

A test should pin down that choosing a session length keeps that length and that the intake comes next. It should check the intake activity is started for the right provider and visit type. For the pharmacy entry points, each one should start the same activity as the flow it forwards to.